The hospital-list fetch in InstantServiceActivity builds a parameters map that it never passes to the request, which then sends null. This leaves dead code and unused HashMap/Map imports, adding lint warnings and confusion. The fetch should read cleanly and behave exactly as it does now.

In the branch where the base address is not blank, the code creates a `parameters` HashMap and then calls `new SecureRequest<>(InstantServiceHospitalBean.class).execute(URL, null, UserPrefs.getDesToken())`. The map is never used, since null goes to `execute`. The only reason `HashMap` and `Map` are imported is this dead local, so both imports become unused once it is gone. I could instead pass the empty map to `execute`, but that would change what the request receives. I can't tell here whether `execute` treats an empty map the same as null, so I keep null as the argument.

This is part of a broader cleanup of unused locals and redundant casts in other files, and none of it is meant to change behaviour. Before deleting the imports I'll check that nothing else in this file refers to `Map` or `HashMap`. The file should still compile, and the request should go out with the same URL, null parameters, and token.